A hero bullet hits an enemy only when it lands to the right of the enemy's position, though the sprite is drawn centred there. Shots striking the left half of a visible enemy pass through, and shots past its right edge still count as hits. Hit detection should match the enemy as drawn.

In the hero-bullet check, the enemy's hit rectangle starts at getPosition().x. Its width is the content width times the scale, and that is negated when getScaleX() is negative because the sprite is flipped. The anchor is bottom-centre, though, so the rectangle is off by half a width. It covers from the feet rightwards instead of spanning evenly around them. I want to shift the origin left by half the scaled width in both branches. In the flipped branch that means half of the already-negated positive width. The y origin and height stay as they are, since the bottom anchor already matches.

A test should place a bullet 0.6 widths to the right of the feet and expect no hit, with the tag unchanged. Then it should place one 0.4 widths to the left and expect the enemy's tag to become deleted.